PlansViewModel still builds its combined plans list with the old LiveData combine helper and imports BaseViewModel from the old package. Other view models now use a single shared combine helper under app.ext and the base class under ui.base. This one should match them, so the codebase has one consistent way to merge LiveData sources.

Right now PlansViewModel imports BaseViewModel from the base package. Its combinedPlans comes from LiveDataExt.combineLatest over plans and filters, with PlansViewModel$PlanCombiner as the combining function. The other view models are being moved to app.ext's combineWith, which replaces combineLatest2 and combineLatest3 from several packages, and all but SubscriptionViewModel to ui.base.BaseViewModel. Since this class is Java, it reaches the Kotlin extension through LiveDataKt, the same way TeamTabViewModel already imports app.ext.LiveDataKt. So I swap the import for LiveDataKt and call LiveDataKt.combineWith with the same three arguments. That keeps the combiner instance and the order of the sources as they are.

The documented behaviour must not change: the result stays null until plans holds a skus list. That depends on PlanCombiner and on combineWith emitting the way the old helper did. I should still check that combineWith has a two-source overload whose function type PlanCombiner satisfies. A test should confirm that combinedPlans is null before any skus arrive, and that it updates when either plans or filters changes.